The web map registry exposes the registered map names through a method called getEntries(). That name does not say what it returns. Callers such as the module status window and the alias configuration window read as if they handle generic entries rather than web map names. The registry accessor should carry a name that states it returns web map names. Every caller should use that name so the intent is clear where the names are read.

ModuleStatusWindow2 calls module.webMapRegistry.getEntries() in two places. One call decides whether to show the "Configured Map Producers" heading at all, skipping it when the result is empty. The other copies the names into an ArrayList, which is sorted alphabetically before the list is rendered. Both callers treat the result as a collection of map names, but "entries" hides that. I'm renaming the accessor to getWebMapNames() instead of adding a second method that delegates to the first, because keeping both would leave two names for one thing.

The registry's method itself and any other callers probably need updating too. VaadinWindowProvider passes the same result into ConfigureAliasesWindow and into setAliasNames when the model changes, so those calls switch as well. I still need to search the project for remaining getEntries() uses on the registry. The behaviour should not change: an empty registry still hides the producers section, and the names still come out sorted. A test can check that with no producers the heading is absent, and that registered names appear in alphabetical order.